The label factories in ButtonLabels have misleading names. `copy()` produces the "Export" label, and `cancel(inTrash)` produces "Restore" or "To trash". Readers of the bottom bar think these buttons copy or cancel. The names should say what the buttons actually show and do, with no visible change to the UI.

In the bottom bar host, one TextButton opens the second sheet via setSecondSheetVisible. Its content comes from ButtonLabels.copy(), which renders the text "Export". The button shown for every index calls onBatchAction with the view model, selected ids, index, sheet and selection state. Its label comes from ButtonLabels.cancel, passed whether getIndexValue(selectedIndex) == 1, so it renders "Restore" in the trash and "To trash" elsewhere. Nothing is cancelled and nothing is copied in the clipboard sense. The names simply don't match the behaviour the doc comments describe.

I'm renaming rather than adding wrappers or changing the text. The strings are already right, so only the identifiers are wrong. I'll rename the functions to export and restoreOrTrash in the label object and update both call sites here. Other callers of copy or cancel probably exist elsewhere and still need a search so the build doesn't break. A test should pin that the rendered text stays "Export", and that the batch button shows "Restore" only when the index value is 1.